The registration tests only cover the path where a new member skips the photo step, so nothing checks that a picture from the gallery actually gets through. I want a test for the other path. A member picks an image in the photo step's share dialog via the gallery option. The album picker returns it, and it goes through the crop screen. After that the photo must be uploaded and appear among the member's photos on the server. This is the main way a profile gets its picture, and a regression there would go unnoticed today.

The existing test, anEmailRegistrationIsActivatedWithTheMailedCodeAndReachesTheMainScreen, does everything inline. It walks from the welcome screen through pre-registration, fills step one, reverses-geocodes Budapest, and presses next until RegisterPhotoFragment is shown. Then it taps text_skip_photo_upload and continues. Everything up to that fragment is exactly what a photo test also needs. So I'll pull it into a private fillStepOne that returns the RegistrationFlowActivity. The existing test then starts from that and keeps its own behaviour unchanged. The class comment should mention a gallery photo rather than skipped photos, since the suite as a whole now covers that.

For the new test, the photo fragment opens a share dialog when register_photo_add is tapped. I'll find it by the "ShareDialog" tag on the support fragment manager and click share_dialog_gallery. Reading the gallery needs READ_EXTERNAL_STORAGE, and without it the flow probably stops at a permission request. I'll grant it through the Robolectric application shadow before clicking. Then I check that the next activity started for result targets AlbumSelectActivity.

The album and crop activities can't usefully run under Robolectric, so I answer them myself with receiveResult. The album picker returns a parcelable ArrayList of Image under "images" with result code 1051. I'll check that key and code against the fragment's onActivityResult before relying on them. The picked file has to be a real, decodable image, because the flow likely reads it. I'll write a 400 by 400 ARGB bitmap as PNG into the cache directory. Compressing a real bitmap needs native graphics, so the test gets @GraphicsMode(NATIVE).

After the album result, the next started activity should be PhotoCropActivity. Its intent carries a PhotoCrop under "input_uri". Rather than build one from scratch, I'll reuse that object and fill in what the crop screen would have produced. That means setting the second and third photo URIs on its source to the same file. Then I return it under "profile_image" with RESULT_OK. Reusing the object keeps whatever state the fragment put in it, which avoids guessing at fields. uCrop's own screens are deliberately skipped, and a short comment will say so.

The upload is asynchronous, so a fixed idle isn't enough. The end condition I care about is server state, not UI. I'll waitFor a blocking getAllPhotos call with an OnlyTokenRequest through ApiProvider until hasPhotos is true. That pins down the whole chain: permission, gallery intent, album result handling, launching the crop screen, accepting its answer, and the actual upload. I still need to confirm that OnlyTokenRequest fills in the current token itself. If it doesn't, the check would fail for the wrong reason.

The imports follow from this: Manifest, Intent, Uri, Bitmap, DialogFragment, the album classes, ApiProvider, OnlyTokenRequest, PhotoCrop, PhotoCropActivity, the java.io stream types, ArrayList, and Robolectric's Shadows and GraphicsMode. Activity and assertEquals are probably already imported, given the base class usage, and I'll check that. No other file needs to change.